The cuisine detail screen has several faults. Images are meant to load through our configured HTTP client, but they go through Picasso's default instance, so that setup is ignored. Tapping the dish picture crashes when a post has no media type. The servings picker offers one more portion than the remaining balance. Placing an order with a blank post id sends the blank id instead of falling back to the cuisine post id, as the like request does. Each of these causes crashes, failed loads or orders the server cannot fulfil, so all four should be fixed.

Where the screen binds the item image, it creates a Picasso.Builder with an OkHttp3Downloader wrapping picassoClient and calls build(). It then throws the result away and loads through Picasso.with(rootContext). This happens in both the image branch and the video-thumbnail branch, so every load uses the default global instance and never our client. One fix is to keep the built instance and call load on it. But building a fresh Picasso on every bind creates a separate instance, probably with its own memory cache and worker threads, each time the screen is shown. I'll hold one instance in a private static field, build it only when that field is null, and load through it in both branches. The same pattern is going into the recipe detail, cooking quote and my-orders screens, so the app stays consistent. One consequence: whichever client configuration is used first stays in place. That looks fine because both branches here set the client up the same way.

The tap handler for cuisine_detail_itemimage calls getMediaType().toLowerCase() three times to decide whether the media is jpg, jpeg or png. A post without a media type makes the first call throw, and the screen crashes. I'll check for null first and wrap the three comparisons in parentheses so the check applies to all of them. With no media type, the tap then does nothing, the same as it does for video. The comment above it should say so.

The serving picker sets its minimum to 0 and its maximum to maxNumber, and shows raw value v as the label at index v. That index holds the text v+1. So a balance of 3 offers values 0 to 3, displayed as 1 to 4, which is one serving more than is available. The fix is to set the maximum to maxNumber - 1. A balance of 0 or less would then put the maximum below the minimum, so I'll clamp it with Math.max(..., 0). That case still shows a single "1" entry. Whether the dialog should open at all with no balance is a separate question I'm not answering here. The comment's worked example needs to change to 0 to 2, shown as 1 to 3.

For the order request, post_data takes getPostId() whenever it is non-null, so an empty or all-space id goes to the server as is. The like request falls back to cuisinePostId when postId is null or blank. I'll use the same rule here, trimming before the empty check, so both requests choose the id the same way. The comment there currently says the two requests differ, so it needs rewriting.

I still need to check how the selected picker value becomes the portion count sent in the order. The labels start at 1, so value plus one should still be correct, but I'll confirm nothing else relies on the old upper bound. It's also worth checking the other places that call getMediaType().toLowerCase() on this bean.

Tests should cover these points. A balance of 3 gives picker bounds 0 to 2, with labels 1 to 3. A balance of 0 gives bounds 0 to 0 without an exception. Tapping the image with a null media type does not crash, while jpg, jpeg and png in any case still open the photo popup. A blank or whitespace postId makes the order use cuisinePostId, and a real postId is still sent unchanged. Images should load through the cached instance, which is built once across repeated binds.